When the medication picker reads data from the root of the database, top-level sections such as "medicamentos" appear in the list as if they were medicines. Only real medication names should be offered, so users don't pick a section name by mistake.

In parseSnapshot, each child gets a name from "nome", then "name", then its own string value if it has one, and finally its key. That last fallback exists for data shaped like "Paracetamol": "String". It also catches any child whose value is a map with no name field. When source is "Raiz", those children are whole sections like "medicamentos", so the section key ends up in the list as a medicine. Deeper down, a nameless map keyed by the medicine name is a legitimate entry.

So I skip the key fallback only when source is "Raiz" and the child's value is a Map. Root children with string values still yield their own value. I'm not dropping the key fallback everywhere, because nested data relies on it. I also need to check what the rest of the loop does with a null nomeMed, probably skipping it. Tests should cover a root map section yielding nothing, a root string child yielding its value, and a nested nameless map still yielding its key. I'm updating the method's doc comment to match.